The financial overlay and series implementation classes are full of explicit casts that add nothing. Caster.dynamicCast calls are wrapped in casts to the type they already return. getYAxis() results are cast to NumericYAxisImplementation. Some parameters are re-cast to their own declared type before being passed to super. These casts make the code harder to read and hide where a real narrowing conversion happens. They also produce redundant-cast warnings. The code should behave exactly as it does today, just without these no-op casts, across the price channel, Bollinger bands and financial series implementations.

In this class every property-changed callback, the sorting-axis lookup in prepareFrame, the view lookup in renderFrame and the view assignment in onViewCreated all pass through Caster.dynamicCast(obj, SomeClass.class), and each call is wrapped in an explicit cast to that same SomeClass. The code relies on Caster.dynamicCast being generic, returning T for a Class<T> argument, and one sibling callback invokes it with an explicit type witness, Caster.<FinancialSeriesImplementation>dynamicCast. So the outer cast is a no-op. The same holds where view, already declared as FinancialSeriesView, is cast to FinancialSeriesView before going to super.prepareFrame and super.renderFrame. The yAxis local is assigned with a cast to NumericYAxisImplementation. Dropping that cast only compiles if getYAxis() already returns NumericYAxisImplementation, or a subtype, in this class hierarchy. The class calls getIsInverted() on it directly, so that looks likely, but I still need to confirm the return type.

I am going with plain deletion of the casts rather than changing Caster's signature or adding helper methods. The generic signature already gives callers the right static type, so nothing else in the API needs to move. This is purely a readability and warning cleanup. Since casts to a type the expression already has do nothing, removing them leaves runtime behaviour untouched. Null results from dynamicCast still flow through the same way: the poview null check in renderFrame still returns early, and onViewCreated still stores null when the view is not a PriceChannelOverlayView. The property callbacks still dereference the result directly, exactly as before.

The edge case to watch is any spot where the cast is not actually redundant. Examples would be an overload of super.prepareFrame chosen by the cast type, or a raw or erased return type where removing the cast would change which method is resolved or would stop the code compiling. I will check each site against the declared types. The same cleanup belongs in the Bollinger bands overlay, FinancialPriceSeriesImplementation and FinancialSeriesImplementation, and in other files following this pattern. The Bollinger setter's self-cast on its parameter is one more instance.

Testing here is mainly a clean compile without redundant-cast warnings, plus the existing overlay tests. Any tests should pin down that changing Period still raises property-changed with the old and new values. They should also confirm that onViewCreated with a non-PriceChannelOverlayView leaves the stored view null, and that a mismatched sorted-index count still yields an empty frame.